The player state on the game loader names its inventory collections in ways that don't say what they hold. `activeIds` actually holds learned skill ids, `effectIds` holds the ids of items in the bag, and `effectValues` holds how many of each item the player has. The methods that add and remove bag items are named as if they dealt with "effects". This misleads anyone reading the shop/bag menu, the save code or the tests. I want these renamed so that skills, item ids and item counts read as such everywhere. Behaviour, save format and tests must stay exactly the same.

Right now the item menu reads three parallel vectors off `Tie.loader`. `activeIds` drives the skills page. `effectIds` and `effectValues` drive the bag page. The bag page draws `itemNames[id]` next to a count suffixed with "个" and wraps `itemDescriptions[id]` for the selected row. Buying in the shop calls `addEffect(index, 1)`. Equipping a weapon (id below 9) or armour (id below 14) puts the old piece back with `addEffect` and then consumes the new one with `removeEffect(id, 1)`. None of this is about effects. The names just don't describe the data, which makes the checks like `effectIds.size() > 1` hard to read. Index 0 in each vector is a placeholder seeded with 0 in `newGame`, which is why those checks compare against 1.

I'm doing this as a straight rename, not a restructure. One tempting alternative is to fold ids and counts into a single vector of pairs or a small item class. That would touch the save serialisation and the `toString()` output the tests assert on, such as "[0, 5, 5, 2]". A rename gives the clarity without any risk to save compatibility. So `activeIds` becomes `skillIds`, `effectIds` becomes `itemIds`, `effectValues` becomes `itemCounts`, and `addEffect`/`removeEffect` become `addItem`/`removeItem`.

In this menu I'll also rename the local variables in the bag drawing branch so they match the fields. The navigation code has three branches: shop, bag when `count >= size` and not skills, and skills. They must keep their exact conditions and only switch field names. The fire handler's "没有技能可以使用" and "没有物品可以使用" guards still compare the size against 1. The post-consume check `index == itemIds.size()` that pulls `selected` back still runs after `removeItem`, so removing the last row behaves as before.

The field declarations and the rest of the loader have to move together: `newGame`, which seeds the placeholders and adds items 1 and 3 with count 5, and the save routine that builds the comma-separated skill list. While I'm in there, a few unclear locals (`sukaids`, `encounterRat`, `whatever`) can get readable names at no cost. Every other caller of the old field or method names needs updating, or the build breaks. The compiler will find them, but I still need to check places that might build names by reflection or string. That's probably none in a MIDP project.

Edge cases are the ones the existing code already handles and must not disturb. An empty bag still holds only the placeholder, so the size is 1 and the message shows. The weapon-swap ordering still adds the old piece before removing the new one, so the ids come out as "[0, 1, 3, 6]" after equipping 8 with 6 worn. Saves written before the change must load unchanged, because the serialised strings don't contain field names.

The tests only need the new names; their expected values stay identical. SaveTest should still round-trip "[0, 1, 2]", "[0, 1, 3, 12]" and "[0, 5, 5, 2]". ShopBagTest should still see the "[0, 6, 5]" counts after a purchase, the returned-weapon ordering, and the empty-bag message. NewGameTest should still get "[0, 1]" for a fresh game and "[0, 1, 2]" when the saved count is 4 or more. If those all pass unchanged, the rename is behaviour-neutral.